The recruitment screen's list footer view is held in a field named `lvNews_footer`. That name reads as a leftover from a news list and does not describe what the field is for on this screen. Please give it a clear, neutral name that says it is the list's footer. This makes the activity easier to read and maintain. Nothing about the behaviour should change.

In RecruitmentActivity, `getContentList` inflates `R.layout.listview_footer` into the `lvNews_footer` field. It then attaches that view to `list__view_list` through `addFooterView`. The item click listener compares the clicked view against the same field, so that tapping the footer does not open a JobFair. The field name points to news, which has nothing to do with job fairs. That is misleading to anyone reading the class.

I am choosing `listFooter`. It describes the role of the view without tying it to any content type. The field is private, so I only need to update the references inside this class: the declaration, the inflation, the `addFooterView` call and the identity check in `onItemClick`. Whatever other places in this file touch the old name need the same update, and the compiler will flag any I miss. I am leaving `list__view_list` and the other awkward names alone to keep this change narrow. No test is really needed beyond confirming the build. A quick manual check is still worth doing: tapping the footer should do nothing, and tapping a row should still open the right job fair.